The data callbacks on the open-API proxy GET closure are declared to take HttpInfo, but they actually receive the parsed response body, which is untyped for this request. Callers cannot write handlers that match what is delivered. The callbacks should accept the response as it really arrives.

Right now onDataBackWithMsg and onDataBack in VmWebViewModelOpenApiProxyInlinedHttpGetDefaultClosure are typed as taking HttpInfo. However, the note in invoke says the response type here is Any, so the value handed to these callbacks is the response data, not HttpInfo. The sibling RecipeDetail and RecipeShareInfo closures type their data callbacks with the payload type (ShareContent), and I want this one to follow the same rule. Since this request has no concrete entity, the correct payload type is Any. I could instead pick an entity class, but nothing says what the proxy returns, so guessing would only move the mismatch somewhere else.

isHttpError and isHttpCallExecuted keep HttpInfo, since they are status hooks and not data callbacks. Whoever builds this closure and passes lambdas typed for HttpInfo will need updating, so those call sites still need a look. A test should check that a non-HttpInfo payload reaches onDataBack and onDataBackWithMsg unchanged, and that the message string is passed through.